The stream-entry unary operators, such as StreamEntryTargetMapper, implement andThen and compose through the j$.util.function.Function$_CC helper. That ties them to a separate function-interface support library. They should depend only on the standard java.util.function default methods and behave the same as before.

StreamEntryTargetMapper implements UnaryOperator. Its andThen and compose overrides currently return Function$_CC.$default$andThen(this, function) and Function$_CC.$default$compose(this, function). These are static helpers from a j$.util.function package, imported only for this purpose. The class already implements java.util.function's UnaryOperator, which inherits default andThen and compose from Function. So the cleaner option is to call UnaryOperator.super.andThen(function) and UnaryOperator.super.compose(function), then drop the import.

I'm keeping the explicit overrides instead of deleting them, so the public surface stays the same. The unused int i = this.kind read stays as it is. StreamEntryFlagUpdater and StreamEntryReplacer rely on the same helper, and I'm changing them the same way. Other users of Function$_CC probably still need a look. A test should check that andThen applies this operator first and then the given function, and that compose applies the given function first and then this operator.